The model classes annotate their fields with `@MessageListAdapter`, which says nothing about serialization. Exposure for Gson should be marked with Gson's standard `@Expose` annotation. That way the intent is clear, and the exposure rules stay consistent across `PreviewInboundFailedMessageReceipt`, `ProductItem`, `CustomerInfo` and `FormPayload`.

Today every field in `PreviewInboundFailedMessageReceipt` carries `@MessageListAdapter` next to its `@SerializedName`: card_type, icon, id, sub_title and title. `MessageListAdapter` is a name that is unclear as an annotation. It reads like an adapter class, not a marker that a field takes part in JSON mapping. Gson already ships `com.google.gson.annotations.Expose` for exactly that role. So I will import it and put `@Expose` on each field. The `@SerializedName` values and the public, mutable, null-until-assigned fields stay as they are.

The same swap applies in `ProductItem` and `CustomerInfo`, and in `common.FormPayload`. That file currently imports `o.MessageListAdapter` alongside its own `@JsonName`, and that import must be replaced too. Any serializer setup that looks up `MessageListAdapter` probably needs a look so it respects `@Expose` instead. A test should round-trip one of these classes through Gson, with exposure-only filtering on if the project uses it, and confirm every annotated field still maps to its JSON name.